The medal list screen's test coverage leaves gaps. It checks the owner's own medals, but nothing pins down what a visitor sees when they open someone else's list. A medal the owner has hidden must not appear, the count must leave it out, and the medal dialog must not offer the hide control to a non-owner. Two more cases are unchecked: the empty state for a user with no medals, and the server's error message for an unknown user id. I want tests for all of these, plus a check that the empty-state text is absent when medals do exist.

The existing tests in UserProfileJobsTest cover the owner's path. The user signs in, earns "Poster" by tweeting, opens their own list through Jumper.openUserMedalListActivity, sees the count of "1", clicks the row and handles the dialog. Another test reaches the same list from the profile's honor row. None of this covers someone viewing another user's medals, so a leak of a hidden medal or a hide toggle shown to a non-owner would go unnoticed. The empty-state and error branches are not covered either.

For the visitor case I need two users. Gert earns two medals. He pays for an order (StubServer.markPaid confirms the order) and sends Gina a gift, which presumably gives him "Giver". He tweets, which gives "Poster". He then hides medal 2 through /api/voiceactor/medal/hidden. I'm assuming medalId 2 is "Poster". If that holds, Gina should see only "Giver" on his list. I'll wait for "Giver" to render, assert "Poster" is not among the decor view texts, and assert tv_user_medal_count reads "1". Checking the count matters as much as the row, because the count could easily be computed from the full medal set.

Next, clicking the "Giver" row opens a popup. I'll idle the main looper and take the latest popup window from the shadow application. The description should read "Sent a first gift", which proves the dialog shows the clicked medal. tv_medal_dialog_hidden should be GONE, since the viewer is not the owner. I'll check visibility directly rather than absence, because the view probably exists in the layout and is only toggled.

For the empty case, a fresh user with no medals should see "暂时还没有勋章" and a count of "0". Reopening the list for "999999" should bring the server's "no such user" through as a toast. That request is async, and waitForText won't see a toast. So I'll poll ShadowToast.getTextOfLatestToast, idling the looper and sleeping 20 ms, up to 300 times, then assert the text. A bounded loop keeps a regression from hanging the suite.

I'll also add a negative check to the existing own-medals test. Once "Poster" appears, the empty-state text must not be present, which catches a layout showing both the list and the empty view. Each new test uses its own phone numbers so the accounts don't collide with other tests sharing the stub server. No production code changes; these tests pin down behaviour that should already exist.